The session-joined event model refers to Gson through short, unclear names such as `c_2` for the field annotation, `n_2` for the JSON object type, and single-letter methods like `j`, `s`, `u` and `v`. It also imports `SdkContext` from a package that no longer matches the project layout. The code is hard to read and review, and it does not line up with the rest of the SDK, which is moving to the standard Gson API. The model should read as ordinary Gson code, and its JSON field names, serialization behaviour and `mergeData` results should stay exactly as they are.

Today `SessionJoined` marks most of its fields with `@c_2("...")`. It keeps its free-form custom data in a field of type `n_2`. It serializes itself in `writeObject` through `GsonProvider.getGson().s(this)` and reads back in `readObject` through `.j(stream.readUTF(), SessionJoined.class)`. `mergeData` builds up the data with `s`, `u` and `v` calls, chosen by value type. From how they are used, these names are clearly the Gson annotation, `JsonObject`, `toJson`/`fromJson` and the three `addProperty` overloads, but the names say none of that. The `SdkContext` import also points at a `context` package, while the class now lives under `im.crisp.client.internal.core`.

The cause is the naming, not the logic, so I want a straight mapping to the real Gson types and methods. I'll use `com.google.gson.annotations.SerializedName`, `com.google.gson.JsonObject`, `fromJson`, `toJson` and `addProperty`, and I'll fix the `SdkContext` import. I'm not going to add a local wrapper or helper around Gson. `GsonProvider` already owns the configured instances, and the sibling models (`Settings`, `SessionCreated`, `Message`, `JsonModel`, `UserAdapter`) are getting the same treatment. A second layer would only add another set of names to learn.

Every `@SerializedName` string has to match the old `@c_2` string, character for character: `storage`, `session_id`, `session_hash`, `last_active`, `buster`, `initiated`, `socket`, `segments`, `data`, `users_available`, `last_available`, `response_metrics`, `count_operators`, `active_operators`, `status`, `sync`, `context`. Those keys are the wire format from the server. Because `writeObject` stores the whole object as JSON, they are also the format of anything already cached, so a renamed key would quietly drop data. The writeUTF limit of 65535 encoded bytes is unchanged, since I'm leaving that mechanism alone.

In `mergeData`, the overload choice matters. `boolValue` is a primitive `boolean`, and it has to land on the Boolean overload. `intValue` is an `int` that boxes to a `Number`. `stringValue` goes to the String overload. The loop order stays bool, then int, then text. That keeps the documented rule that a later map overwrites earlier keys, so text wins over int over bool. The method still creates `data` when it is null, and it still returns only the newly added entries in a separate `JsonObject`. The return type changes from `n_2` to `JsonObject`, so any callers probably just need their imports updated. I'll check them.

The other models need the same edits so everything compiles against one API. In `Message`, the settings access also has to follow the `Settings` field called `settings` instead of `websiteSettings`, and the contact check now calls `isAvailableForContact`. That method name on `SessionJoined` needs a look to confirm it exists in its final form. `UserAdapter` implements `JsonDeserializer<AuthorInfo>` directly. The other modules that still import the old aliases need to be found and changed too.

Tests should pin down four things. A Java-serialization round trip of `SessionJoined` through `writeObject`/`readObject` should keep `sessionId`, `sessionHash`, `buster`, `data` and the other copied fields. Serializing with Gson should produce exactly the snake_case keys listed above. `mergeData` should create `data` when it is null, return only the new entries, and keep the types of booleans, integers and strings. When one key appears in all three maps, the text value should be the one left in both `data` and the returned object.